The book list screen's code is hard to read and maintain. Its toolbar setup uses action bar calls with unclear single-letter names, so nobody can tell at a glance which one turns on the up arrow, which enables the home button, which shows the title, or which sets the "book stores" title. Its loading-indicator calls also use vague names. I want the screen to read in plain, descriptive API terms while behaving exactly as it does now: same title, same back navigation, and the loader shown on fetch and hidden on every outcome.

Today `setupToolbar` installs the toolbar as the support action bar. It then calls `d(true)`, `b(true)` and `c(true)` on it, and later `a(...)` with the `book_stores` string. The navigation listener calls `onBackPressed`. These single-letter names are unclear. From the surrounding intent (an up arrow that goes back, a titled bar) they probably mean display-home-as-up, home-button-enabled, show-title and set-title. I will switch to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. That reproduces the behaviour under names anyone can check against the ActionBar API. I prefer this to leaving the calls in place with comments, because comments can drift and the real names cost nothing.

The loader is shown in `fetchBookList` and hidden at the start of `onResponse`, `onFailure` and `onError`. The existing comments stress that every callback must keep the hide call, so I rename all four call sites together to `showLoadingDialog` and `hideLoadingDialog` and don't touch their order or placement. The base activity probably has to offer these names, or be renamed alongside, so I still need to check it. The same action bar cleanup applies to the saved-books, grid and preview screens. Those screens also have unclear event-bus and image-loading calls that should move to their readable names at the same time, so the project stays consistent and compiles.

A test should pin down three things. The toolbar title equals the `book_stores` string. The navigation button triggers back navigation. The loader is shown when fetching and hidden after a successful response, an unsuccessful one, a failure and an error. In the failure and error cases, the retrofit error message and the error dialog should still appear.